When more rows load into the activity feed, everything loaded earlier disappears, and the list shows only the newest page. The rows already on screen should stay and the new rows should be appended after them, so the feed keeps growing as the user scrolls.

Right now, whenever the reply's userArr is non-empty, lstUserDetails is replaced with a fresh empty list, and only the rows parsed from this reply go into it. The comment there assumes every request returns all rows up to limit. But the request carries an "offset" in paramsList, and the reply holds only the rows from that offset up to limit. So each later page wipes out the earlier ones. AlertRunnable then hands this shorter list to the adapter.

I still want a new list reference, because the adapter picks up the new reference in AlertRunnable. So I will build the new list from the existing rows up to the offset, then append the parsed rows. I clamp the offset with Math.min against lstUserDetails.size() so a stale or too-large offset cannot throw from subList. I keep only the prefix before the offset, not the whole old list, so a repeated or overlapping request does not add duplicates. Integer.parseInt assumes "offset" is always present and numeric here, which probably needs a check where paramsList is built. When the offset is 0, the list still fully resets. A test should check that a second page keeps the first page's rows in order, that a refresh at offset 0 replaces the list, and that an offset past the current size does not crash.